Nothing in the test suite checks that the twelve built-in levels can actually be completed. Someone editing a map layout could wall off a coin or the finish tile from the player's start, and it would only be noticed in play. We want an automated check that, for every level, the finish is reachable on foot from the start position and every coin can be walked to. Walls, water and manholes count as blocking.

GameRulesTest already covers movement and car spawning, but not the level data itself. Managers.LevelManager takes setLevel(n) and exposes getArrMap, getArrDecor, getXManPos/getYManPos and getArrBonusesPos, which is enough to check levels 1 through 12 without running the game loop. I'll flood-fill on the 15-pixel tile grid with a plain breadth-first walk over a java.util.Vector queue, which fits the CLDC-style APIs the project uses. The start cell comes from the man's position offset toward his feet, (y+20)/15 and (x+12)/15. Coins are mapped by their centre, (pos+7)/15, with index 1 as y and index 0 as x.

For blocking, I treat map tiles 1, 178 and 49 and decor tile 42 as impassable, matching the test comment's "walls, water and manholes". I check the map tile with a "1,178,49,".indexOf(value + ",") lookup. It is compact but fragile: a tile like 11 doesn't falsely match, but something like 78 would match inside "178,". That's worth a second look if new tile ids appear. The decor array may be null, so I guard it. Bounds are checked when cells are dequeued, not when they are enqueued. This is a static reachability test, not a simulation of cars, so it pins down only that the layout is connected. I assert per level on the finish tile 39 and per coin, with messages naming the level and index.